The menu-screen tests open their screens in inconsistent ways. Some address menu tiles by grid position, and the attendee test carries its own copy of the opening steps. Reordering the menu silently breaks tests or makes them open the wrong screen. Every menu test should reach its screen by the tile's visible label, through one shared way of opening it.

QuestionTest extends MenuItemTest and opens Q & A with openFromMenu(3, …). Which screen it gets depends on where that tile sits in the grid. AgendaTest, SpeakersTest and PollsTest do the same with indices 1, 2 and 4. The label-based tests such as FaqTest go through a separate MenuScreenTest base. AttendeesTest builds Menu_Activity by hand, waits for 19 tiles, clicks position 5, and keeps a private text helper.

I want the label-based openFromMenu, plus an overload that takes a user id, to live on BackendTest, with text available there too. Then every test can extend BackendTest. This is better than keeping two base classes, because indices carry no meaning and drift when the menu changes. For QuestionTest I only switch to "Q & A" and the new base. Its existing toolbar-title check already pins that the right screen opened. Tests that lacked that check gain one, and the old base classes probably go away.